When the gallery detail screen opens from an intent, it sometimes shows the wrong image, because the position is looked up before the gallery is sorted. In some cases no UI gets built at all. The screen should always show the tapped image and always build its layout.

When there is no existing controller instance, the activity builds one from the intent's gallery. It sets _actionPosition and _position from getPositionOf(_imageDisplay), and only after that calls sortBy with the first sort type. So the index is taken from the unsorted order and then goes stale, and the detail view opens on the wrong image. The fix is to sort first and then look up the position, so the index matches the order the gallery shows. I am keeping the sort inside this branch and not moving it elsewhere. The existing comment says this branch is the one that creates the controller.

Further down, an outer if picks between buildLandscapeUI and buildPortraitUI, but it has no else. When the outer condition is false, neither builder runs and the screen stays empty. I will add a fallback that picks the layout from the current Configuration orientation: landscape gets buildLandscapeUI, anything else gets portrait. A test should open the screen from an intent with an unsorted gallery and check that the tapped image is shown. It should also cover the path where the outer condition fails, in both orientations.